In SplashScreen.openNextScreen, the passcode branch copies the activity field into a local variable named current before building the intent and starting the passcode screen, while the else branch uses the field directly. The branch should read the same way as its sibling, with no behaviour change.

When showSetScreen is true and prefEnablePasscode is set, openNextScreen assigns activity to a local named current, builds an Intent for PasscodeActivity from it, puts the CHECK ordinal under "data", and calls startActivityForResult with request code 4. The else branch builds its Intent for nextActivity and calls startActivity with activity directly. The alias adds nothing: it is only read, it holds the same reference, and nothing runs between reading the field and using the local that could change it. So I am dropping the local and using activity in both places, not renaming it or pulling it out for the else branch as well.

The comments about the ordinal and about request code 4 stay as they are. Those values stay as they are too, because the result handling probably depends on them. Nothing else should need to change. A test should check that with the pref enabled, startActivityForResult gets a PasscodeActivity intent whose "data" is the CHECK ordinal and whose request code is 4. With the pref disabled, or with showSetScreen false, it should check that startActivity gets nextActivity.